Each test class now carries its own copy of the same helpers: signing in on the sign-in screen, entering as a guest, waiting for the next screen, tapping list rows, finding the pager's current page, reaching the bound player and what is playing, and making streams last three minutes. The copies have already drifted apart, so tests wait and reset state in different ways. Shared test support should offer these steps in one place, so every test drives the app the same way and starts from the same clean process state, including the cache and cast singletons.

Today the shared test host does little. It prepares the application, clears three static singletons (the player service, the database manager and the user), binds the audio service, and has `waitFor`, which idles the main looper until a condition holds. It has `launch`, `next` (which takes the next started activity with no waiting at all) and a text dump. Everything else lives in the test classes. HomeTest has its own `signIn` and `guestHome`. The player tests' `Play` class has another `signIn`, plus `type`, a waiting `next`, `service`, `playing`, `now` and the `LENGTH` constant. SearchBrowseTest has `tap`, `page`, `until`, and its own media-info provider. These copies already differ. HomeTest's sign-in does not drain the activities started earlier, and `Play`'s does.

So I am moving one version of each helper into TestHost and making the copies call it. `next` becomes a wrapper over a new `opening(Activity)` that waits for the started intent and returns the controller, so callers that need to pause or destroy the screen can still do so. `started(Class)` drains the application's started-activity queue, passes over other screens, and keeps the last match of the wanted type. `open` and `opening(Class)` build on it. `signIn` disconnects the user first, so a sign-in from a previous test can't leak in. It drains stray starts before clicking and then hands off to `signedIn`, which asserts that the sign-in screen finishes, that the new screen is a HomeActivity, and that the user is connected. A test can also start the sign-in itself and then call `signedIn`.

Waiting needs two modes. Plain `waitFor` idles the looper, which is enough for AsyncTask results posted back. Pager and list work sometimes needs time to pass, so I am adding `until`, which advances the looper 20 ms at a time, and keeping both on one private loop with the same 20-second limit. `settle` covers fire-and-forget requests. It waits until the AsyncTask thread pool has had no active thread for 200 ms, because a task handed to a pooled thread doesn't show in the active count until that thread wakes, so a single zero reading proves nothing. `reply` wraps an `ApiManager` call and waits for its callback. `basicInfo` uses it to read the user's row through the app's own request rather than a side channel.

For dialogs, `press` idles the looper, asserts that the chosen button is visible, and clicks it, so a test can't press a button a person couldn't see. `menu` builds the options menu into a RoboMenu the way the action bar would. `prefs` opens the app's shared preferences under the package name.

The singleton reset also gains `CacheManager_2.cache`, the cast library's `VideoCastManager.instance` and `MyApplication.castManager`. Without these, a cast manager or cache tied to an earlier application object would survive into the next test. `clear` becomes package-visible so a test can reset a single field itself. Reflection failures there still need a look, so that a renamed field isn't silently skipped.

The callers must drop their copies. `Play` keeps only what is player-specific and uses `TestHost.LENGTH`. HomeTest and SearchBrowseTest import the shared `tap`, `page` and `until`. The tests themselves check the moves. Sign-in must land on Home with a connected user whether or not earlier screens were started. A search tap must still report the playing song and queue position through `now` and `nowPos`.